The comment-post presenter no longer compiles against the current upload utility and request helpers. The upload singleton is now reached through a property rather than a getter. The multipart parameter map is typed too loosely for the API that consumes it. The presenter needs to build again and keep posting comments exactly as before: upload the attachments first, then send the content, course ID and, when non-zero, the node ID.

Right now postContent builds a mutableMapOf<String, Any> and fills it with PlainTextRequestBody.toRequestBody values for nodeId (skipped when 0), content and courseId. It then calls AliOssUploadUtil.getInstance().uploadFiles(parts), and the second method calls getInstance().uploadFiles(images, 1). The other presenters are moving to AliOssUploadUtil.instance, so the getter probably no longer exists in that form and these calls break. The fix is to switch both call sites to the property. I'm keeping the uploadFiles name and the argument lists as they are. The flatMap bodies that clear the caller's list and refill it through collectFileUrls stay the same.

For the map, every value put into it is already a RequestBody. Typing it as MutableMap<String, RequestBody> and importing okhttp3.RequestBody matches what the multipart endpoint most likely expects, and it avoids a cast. I'm not switching to the nullable RequestBody? that NotePresenter uses, because nothing here is ever null. The second method's map stores isMissionCourse as a raw postType, and its type needs a separate check rather than the same tightening. A test should confirm that nodeId is left out when it is 0, and that parts ends up holding only the uploaded URLs once the upload emits.